The chat-contact data that this activity saves before opening a conversation with a shop's service consultant uses a model class named ltBean with an inner class lagbean, plus a shared list WebUrl.ltBeans. The names say nothing about what they hold, which is the locally stored list of consultants (name, avatar, id) used to fill the chat user-info cache. Rename the model and the shared list everywhere to names that describe chat contacts. Behaviour and the saved data format must stay exactly as they are, so data saved under the existing key still loads after an upgrade.

Today, when the user starts a chat with a shop's consultant, this activity refreshes the RongIM user-info cache and then records the consultant locally. If the "ltbean" preference still holds its default "1", it appends an ltBean.lagbean built from the consultant's name with "(服务顾问)" appended, head image and id to the static WebUrl.ltBeans list. It then writes that list wrapped as {"list": ...}. Otherwise it parses the stored string with Gson into an ltBean and takes getList(). If no saved entry has a matching id, it appends the consultant and writes the list back. After that it calls startConversation. The logic works. The trouble is purely naming: "ltBean" and "lagbean" are unclear, and the same names appear in HomeFragment, ShopDetailsActivity and MsgtagFragment, so anyone reading any of these paths has to work out what they mean.

I'm treating this as a pure rename. The wrapper becomes ChatContactList, the element type becomes the nested ChatContactList.ChatContact, and the static list on WebUrl becomes chatContacts. In this file that means updating the import, the first-time append to WebUrl.chatContacts, the cast and Gson target class when reading the stored list, and the local variable, renamed to chatContacts. The id loop and the append that runs only if the id is new stay the same. The log tags, the title string and the conversation start don't change.

I'm deliberately not renaming the "ltbean" preference key or changing the {"list": ...} wrapper, even though the key has the same unclear name. Renaming the key would orphan every user's saved contacts, because the default "1" branch would run again and MsgtagFragment would stop seeing old entries. For the same reason, the renamed classes probably have to keep their field names (the list field, and whatever fields back getId, getUsername and getImg). Gson maps JSON keys by field name, so renaming fields would make previously stored JSON parse into nulls. That needs a look in the model class itself. The constructor arguments stay name, image, id, in the same order.

Every caller has to move in the same step or the build breaks. That means the three other screens named above, the WebUrl static field, and the entity class file itself. I also need to search for any remaining reference to ltBean, lagbean or WebUrl.ltBeans, including fully qualified ones like the one ShopDetailsActivity uses in its Gson call. In that file I should avoid naming a local variable the same as the class. In this file the local is chatContacts, so there is no shadowing.

A test should pin down compatibility. Take a JSON string in the exact form the old code wrote, {"list":[...]} with a name, image and id per entry. Parsing it into ChatContactList must give entries whose getId, getUsername and getImg return the original values. Re-serialising through this path must produce the same shape. A second check: with the preference at "1", opening a chat writes one entry. Opening the same consultant again adds no duplicate, because the id match sets exists before any append.